The track-info and context-menu code in the main audio activity is hard to follow. The context-menu handler carries the selected track in a one-letter variable across many cases. The metadata error handling compares against bare -1 and -3 in two places with no hint of what they mean. Several background-task calls wrap a single argument in a throwaway array. Constructor parameters in the helper listener and runnable classes have auto-style names. I want this cleaned up so the intent reads directly from the code, with no change in behaviour.

Right now `onContextItemSelected` reads the menu item id into a final local named `i`. It sends -1 to the base class and otherwise uses `i` as the track index in a long switch. That covers showing stream metadata, the three ringtone paths through `requestWriteSettingsPermission` and `handleRingtonePermission`, sharing, the play-later intent extra, download start and cancel, `playTrackAt`, the pause and stop guards built on `isCurrentIndex`, progress reset through `setProgress2`, and more. In a method this long, `i` looks like a loop counter. The comment already says the value is a track index, so I am naming it `trackIndex` everywhere it appears. The -1 guard and every case body stay the same apart from the name.

The metadata path has a second problem. The inline callback's `onError` and the standalone `Audio29189_TrackInfoDownloadListener` both record `lastTrackInfoUrl` when the status is -1 or -3. The inline comment explains that the server then has no usable 7.html and should not be asked again. But the numbers mean nothing where they are read. I want both sites to compare against named codes on `MetadataFetchTask`: `ERROR_NO_PAGE` in place of -1 and `ERROR_NOT_SHOUTCAST` in place of -3. That mapping matters. The inline check lists -1 first and the listener lists -3 first, so I have to swap each literal for its own name and not just keep the order. I still need to check `MetadataFetchTask` to make sure these constants exist and hold those exact values. I also need to confirm that the task itself reports these codes, or the comparison would quietly drift. The comments in both places get the names too.

Next are the `execute` calls. `MetadataFetchTask`, `RemoteTrackInfoTask` and the asset task each get one argument wrapped in `new String[]{...}` or `new AssetFileDescriptor[]{...}`. If `execute` takes varargs, as the AsyncTask-style signature probably does, passing the value directly builds the same one-element array. Behaviour stays the same and the call is easier to read. The asset case still calls `getAssets().openFd(filePath)` inside the same try. An `IOException` from a missing or compressed asset still falls through to showing the item without metadata. With the explicit array gone, `AssetFileDescriptor` is probably not referenced anywhere else in the file. I will confirm that before dropping the import so the build does not break.

In the small helper classes, parameters such as `audio29189`, `audioitem1` and `trackmetadata` become `audio`, `item` and `metadata`. The `this.` qualifiers already keep field and parameter apart, so the assignments keep working. I am leaving the `val$item` field names alone. Changing them would touch every reader, and this cleanup stays at the parameter level.

I considered going further, for example turning the switch case numbers or the ringtone type arguments 1, 2 and 3 into named values. That would widen the change into menu construction and the permission callbacks, where the same numbers travel through request codes. I would rather keep this pass limited to names that are local or already explained by a nearby comment.

Since behaviour must not change, tests should pin down the current contract. For `onError`, a status equal to either named code sets `lastTrackInfoUrl` to the given url. Any other status leaves it untouched. That should hold for both the inline callback and the listener class. For the context menu, an item id of -1 still reaches the base class, and a normal index still reaches `playTrackAt` and the play intent's TRACK_INDEX extra unchanged. The metadata and remote tasks should still receive exactly one uri.